After deleting a special day from its details screen, the screen should close once, return the deletion result to the caller, and slide out to the right. Today it closes with a doubled back action. Its controller listeners are also dropped on stop, when the screen is merely backgrounded.

When a delete succeeds, the handler puts "if_itm_del" into an intent and calls setResult with RESULT_OK and finish(). Right after that it calls onBackPressed(). That fires a second back action on an activity that is already finishing, and it may go through any back handling this activity or BaseActivity has. What I actually want from that call is the slide-right exit animation, so I will call Bungee.slideRight(SpecialDayDetailsActivity.this) after finish() and drop the back press.

Separately, onStop calls removeListener on each controller that was started, such as deleteSpecialDayController. That happens even when the activity is only put in the background, so a request still running in that state would lose its callback. Moving this cleanup to onDestroy (protected, calling super.onDestroy()) ties it to the activity's real end. The null checks stay, because controllers are still created lazily.

A test should check that a delete returns RESULT_OK with if_itm_del set, and that the activity finishes exactly once.